When the ticket server answers a report with something that is not JSON, such as an error page, or with JSON that has no "result" field, the app crashes on the main thread. The user should see the usual error toast in that case.

In onPostExecute, a non-empty result goes straight into JSONObject(result).getString("result"). The constructor throws JSONException when the body is not JSON. getString also throws when the key is missing. Because this runs on the main thread and nothing catches the exception, the app crashes. The existing comment already says any non-JSON reply throws here. Only an empty string is guarded, because that is what the request returns when it fails.

I want both failure paths to fall into the existing else branch that shows the error toast. Switching to optString covers a missing key, since it returns an empty string. Wrapping the parse in an inline try that yields "" on JSONException covers a malformed body. I'm keeping the try narrow, around the parse only. A broad catch around the whole block could also swallow exceptions from the Toast calls. I'll also update the comment to match the new behaviour.

Tests should check four cases. A success body shows report_sent_label. A body like an HTML page shows the error toast with no crash. Valid JSON without "result" shows the error toast. An empty result still shows nothing.